On the photo detail page of the post-listing flow, users have no way to add another picture. The form's photos field opens this page once it holds a photo, so in practice users get stuck at one photo and can never reach the field's limit. The page needs an "Add more pictures" action. When there is room for more, it should offer the same camera/gallery choice the form offers, and the new picks should land in the same field. When the field is full, it should tell the user the maximum image limit has been reached.

Today the PhotoDetail destination inside postListingGraph looks up the PhotosUiModel for its fieldKey from the parent PostAdFormViewModel. It renders a Scaffold with only a top bar and the OverlayContentLambda content, which handles viewing photos and retrying failed uploads. Nothing on the page can start a new pick. Because the form sends the user here once the field has a photo, a second photo is unreachable.

I want to reuse what the form screen already does rather than build a new flow. The photo-source sheet comes from actionBar, and the picker comes from rememberImagePicker. Both are driven by the form's own events, ShowImageUploadBottomSheet, HideImageUploadBottomSheet and OnNewImagesSelected(fieldKey, uris), and by state.showImageUploadBottomSheet. That means I need the whole uiState here, not only the field. Routing picks through OnNewImagesSelected keeps upload and state handling in the view model, so this page and the form stay consistent. A local sheet flag would have been simpler, but it would split the source of truth from the form.

The action goes in the Scaffold's bottomBar as a PrimaryButton. It is padded for the navigation bar and labelled with btn_add_more_pictures. Its click checks field.pickerLimit(). If that is zero or below, or the field is missing, it shows maximum_image_limit_reached in a snackbar through a SnackbarHostState and a coroutine scope. Otherwise it sends ShowImageUploadBottomSheet. I read the string once in composition, since stringResource can't be called inside the launch. Choosing camera or gallery first hides the sheet and then launches the picker. Dismissing the sheet just hides it.

One edge case is that the remaining room changes after each pick. rememberImagePicker only takes the limit when it is first remembered, so I also set picker.options.selectionLimit to the current pickerLimit on every recomposition. Without that, the gallery could allow more picks than the field has room for. A null field falls back to a limit of 0, which shows the limit message rather than opening the sheet.

A Robolectric test should do the following:
- Put a PhotosUiModel holding one uploaded image with a maximum of 2 into the form state.
- Navigate to PhotoDetail, tap "Add more pictures", and confirm the sheet dialog appears and shows "Gallery".
- Pick a file through the gallery result and assert the field now holds two photos.
- Tap the button again and assert "Maximum image limit reached" appears.

This pins down both branches and confirms that picks reach the shared field.